The generated binding classes don't agree on how they reach the shared binder mapper. Some go through a holder called BindingMapperHolder. Others read an unclear name, ub0.a, and a few also use an unclear stub type, v14. The fragment_adl_block binding should reach the mapper through the same holder, under the same readable name, as the other bindings. That keeps the bindings consistent and easier to follow.

In FragmentAdlBlockBinding, both inflate overloads and the single-argument bind first read BindingMapperHolder.mapper into a local DataBinderMapperImpl. They then delegate to the component-taking overload with null. The local is never used. It exists only for its side effect: the comment says reading the shared mapper makes sure it is initialized. The other bindings are being moved onto a holder named DataBinderMapperHolder, and some of them used ub0.a before. If this class keeps pointing at BindingMapperHolder, the project ends up with two spellings for one thing, or this class breaks to compile once the old holder is gone. So I'm changing the import and the three reads to DataBinderMapperHolder.mapper.

I'm not removing the seemingly dead local. The read is what triggers initialization, so it has to stay. The delegation and the null component stay exactly as they are. I still need to confirm that DataBinderMapperHolder exposes a static field named mapper of type DataBinderMapperImpl, and that it initializes the same way the old holder did. I also need to check that no remaining file imports BindingMapperHolder, ub0 or v14. A test should inflate and bind fragment_adl_block through these static entry points and check that a binding comes back with the mapper already set up.